On the goods details page, opening the live-rooms sheet can let the page underneath show through. The rooms' names end up drawn over the page's own words, such as 规格 and 选择地址. The sheet needs its own opaque white ground so the room list stays readable. The test should fail whenever the page leaks through.

Today the job-107 test taps "live" on the details page and finds the RecyclerView in the latest dialog's decor view. It waits until "周师傅" and "花姐" are drawn, then takes a screenshot. That only proves the rooms rendered. It says nothing about what sits behind them, so a transparent sheet over the goods page passes. The overlap probably comes from the sheet or dialog window having no background of its own, which is the real fix still to check.

To pin it down, I force a layout and idle briefly, then draw the sheet's root view into a bitmap. I read the pixel at the window location of the "周师傅" item's top-left corner and expect Color.WHITE. Drawing only the sheet's root view, not the whole screen, isolates the sheet's own ground: the underlying page never appears in that bitmap. If the sheet paints nothing there, the corner reads transparent rather than white. Sampling at the item's corner rather than its centre avoids landing on the glyph ink.